The series layout classes under app.layout still import CollageCell from collage, CollageLayout from template, and a Lists helper from util. Those no longer match where the collage model lives, so the layout definitions don't line up with the rest of the app. Each template sets the per-slot asset URL on the cell as imagePath, but that URL is meant to be the slot's mask. The layout classes should use the current collage cell and layout types and the standard Kotlin list helpers, and put each slot's URL in the mask field. That way the templates render with the right masks and the codebase stays consistent.

Today Series500Layouts, like its sibling series classes, has a buildTemplate helper. It makes one CollageCell per PhotoConfig and copies over the index and x/y. It sets imagePath to imageUrl(prefix, index) and adds the cell to layout.getCells(). getLayouts returns a fixed list built with Lists.listOf over an array, and single-slot templates get their photo list from Lists.listOfOne. The imports point at collage.CollageCell, template.CollageLayout and util.Lists. The model types now live under app.collage.cell and app.collage.layout, so this file and its siblings must follow.

The URL produced per slot is a mask asset keyed by prefix and slot index. It is not the user's photo, so it belongs in maskPath on the relocated CollageCell. Writing it to imagePath would probably make the renderer treat the mask as the photo content. I'll change that one assignment in buildTemplate and leave index, x and y copied as before.

For the list construction I'll switch to kotlin.collections.CollectionsKt rather than keep a private helper. The array form maps to CollectionsKt.listOf over the array. The single-element form maps to the one-argument listOf overload, so listOfOne has no separate counterpart. Both calls return read-only lists, which should be fine because getLayouts callers only read the list. The class comment says the caller shuffles the combined list, which probably means it copies first. I should check that nothing mutates the returned list in place. buildTemplate only iterates over its photos argument, so immutability there doesn't matter.

The same edits apply to Series200, Series400 and Series800, plus the other series classes not listed here. In all of them I change the imports, change imagePath to maskPath, and replace Lists with CollectionsKt. The template coordinates and ordering stay exactly as they are, including the 0f, 0f entries in the 400 series. Once every caller has moved I need to check whether util.Lists is still used anywhere. I also need to look at where imagePath is read, to be sure nothing still expects template URLs there.

A test should build getLayouts for each series and check the template count and order. For example, 0_500 through 0_509 here, with 0_506 and 0_509 each having four cells. It should check that every cell's maskPath equals imageUrl(prefix, index) and that imagePath is left unset by the template builder. It should also confirm that the coordinates match the PhotoConfig values, such as (221, 219) for slot 0 of 0_506.